Both the login and shift-change modules carry small alias helpers around ToastHelper and ShopUtil that only forward to existing methods under other names. This makes the same toast available under several names. Callers should use the real ToastHelper and ShopUtil methods directly, so there is one obvious name for each toast.

In the login module, ToastHelper.showSuccess(tipID) only forwards to showSuccessRes(tipID). The ShiftViewModel helper file has more of the same. ShopUtil.getShopId2 forwards to getShopId, and a ToastHelper.instance property returns ToastHelper itself. showSuccessToast calls showSuccessRes(), and show(tipID) calls showInfoRes(tipID). None of these add behaviour. They only let call sites keep older names, and the instance property hides that ToastHelper is already an object. I'll delete the aliases instead of documenting them, along with the imports only they used: StringRes and ToastHelper in the login file, and ShopUtil, ShopRepository and StringRes in the shift file. I'll keep showFailure and the MoneyFormatter getters for now.

Every call site of the deleted names has to move to the real method. That means showSuccessRes, showInfoRes, getShopId, or plain ToastHelper in place of ToastHelper.instance. Those call sites are probably in the login and shift view models, and I still need to check. The compiler will flag any call I miss, and a build of both modules proves the move. The thing to watch is that show must become showInfoRes, not a success toast, and that the no-argument showSuccessToast maps to showSuccessRes() with no argument.